Two bugs in the chat bubble. Tapping the bottom button on a bubble reports a general bubble click, when the host app expects an action-item click for that message. And the reply preview inside a bubble gets its maximum width from the replied-to sender's side, not from the device type. So the preview can be clipped or sized differently from its own bubble. Both should match how the rest of the bubble behaves.

Today the bottom container button's click listener calls actionListener?.onBubbleClick with the current chatData. That button is an action affordance, so the host needs onActionItemClicked. Otherwise a tap on the button looks the same as a tap anywhere on the bubble. I keep the chatData?.let guard, so a view that was rebound still reports the new message and nothing fires before the first bind. I only swap which listener method gets called. I should check that onActionItemClicked exists on the listener interface with a matching parameter type, and whether any host relied on the old callback for this button.

The reply holder's width is clamped in bubbleBackground.post to getAvailableWidth(replyData.sender.ownerType == ChatSide.RECEIVER). That boolean is the replied-to sender's side, as the comment says, but the bubble's own width comes from the device, so I pass ChatUiKitAccessor.getProvider().isTablet() instead. I still need to confirm that getAvailableWidth's parameter really means "tablet" at its other call sites. The minOf clamp stays as it is. Tests should check that a button tap calls onActionItemClicked and not onBubbleClick, and that on phone and on tablet the reply width limit stays the same whichever side sent the replied-to message.